The navi agents reach configuration and the current route through several different accessors: the horn manager, the config provider, cloud data `getConfig()`, and the controller's path. Consolidate them onto one canonical source so that every agent reads the same business config and the same current path.

Today `updateArrow` in the turn-arrow agent reads `mt_navi_new_cross_image` through `getManagers().getHornManager().getBusinessConfig()`. It gets the route from `Navigator.getInstance().getNaviPath()`. Sibling agents do the same jobs through other chains. The jam bubble agent uses the config provider's `getConfig()`, the auto-level agent uses the cloud data's `getConfig()`, and the auto-rotate agent uses `getNaviController().getNaviPath()`. With this many routes to the same data, agents could drift apart, so I am moving them all to `getCommonData().getCloudData().getBusinessConfig()` for flags and `getCurrentPath()` for the route. The vector cross image agent already holds the result in a `HornManager.BusinessConfig` variable, so the type probably stays the same.

The early-return logic stays as it is. The flag still removes the arrow and returns, and a null path still removes it. I still need to check that `getCurrentPath()` returns null in the same cases the old `getNaviPath()` did. I also need to check that the cloud data business config carries the same flag value as the horn manager's. A test should pin down both early returns: arrow removed when the flag is on, and removed when there is no path.